The current-order screen builds request timestamps with a date formatter that follows the device's default locale. On phones set to languages that use non-Latin digits, such as Arabic or Persian, the formatted time can contain those native digits instead of ASCII 0–9. The backend expects a fixed "yyyy-MM-dd HH:mm:ss.SSS" string, so placing, cancelling or querying orders can fail or be rejected on those devices. Timestamps sent from this screen should always use ASCII digits and a stable format, whatever language the user has chosen.

In Fragment_Current_Order, four request-building methods each create a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and format the current Date into strTime. One of them builds the cancel-order model, ModelData1 with setCOUNTRYID("10003"). The others sit after a try/catch and before Gson serialization. None of them passes a locale, so the formatter uses Locale.getDefault(). The pattern holds only numeric fields and literal separators, so month names are not the issue. The issue is digit shaping: some locales make SimpleDateFormat emit localized digits. That gives a string a server parser will likely not accept. The comment above the first call says the value uses the device's default time zone, and I leave that as it is. Only the locale causes the problem.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor at each of the four sites and import java.util.Locale. Locale.ROOT would also give ASCII digits. Locale.US is the usual Android convention and is what lint's SimpleDateFormat warning expects, so I use it. I could pull the four copies into one shared helper or a static formatter. I avoid a static formatter because SimpleDateFormat is not thread-safe and these calls may run from different callbacks. A helper would tidy the code, but it isn't needed for this fix. I also leave the time zone alone: changing it to UTC would change what the server receives, and that is a separate decision.

The output for default English-locale devices should stay byte-for-byte the same, since Locale.US renders the same digits and separators. Other screens in the project probably build the same kind of timestamp without a locale, and those still need a look. Only this file changes here.

A test should set Locale.setDefault to an Arabic locale, e.g. "ar", format a known Date through the same path, and check that the string matches a strict ASCII pattern, four digits, dash, two digits and so on, with exactly three millisecond digits. A second case under Locale.US should confirm the output did not change for existing users.